Several composables in this file, and the matching XP and queue screens, reach into Compose library members through field names that do not line up with what the library exposes and that differ from file to file: an `EMPTY` sentinel, `Modifier.Companion.INSTANCE`, `Arrangement.SPACE_BETWEEN` and `TOP`, `Color.TRANSPARENT`, `FontWeight.BOLD`, and an unclear `SizeKt.j`. I want every site to go through the library's accessor getters the same way. The carnival countdown, header row, tier badge and prize row should build cleanly and still lay out and behave exactly as they do now.

The carnival composables mix two styles of reference to library constants. The countdown checks `composer.rememberedValue()` against `Composer.Companion.EMPTY` before creating its `mutableStateOf(endTime - System.currentTimeMillis(), ...)`. The header and prize rows build their row policy from `Arrangement.SPACE_BETWEEN`. The info column uses `Arrangement.TOP`. The badge sizes itself with `SizeKt.j(..., 56)` and paints a `Color.TRANSPARENT` clickable surface. The prize name uses `FontWeight.BOLD`. The sibling screens do the same job with other names again, such as `Composer.Companion.value`, `Arrangement.spaceBetween`, `Arrangement.columnArrangement` and `FontWeight.strongWeight`. None of these agree, which is why the build does not line up.

The fix is to use the accessor form everywhere: `Composer.Companion.getEmpty()`, `getSpaceBetween()`, `getTop()`, `Companion.getTransparent_0d7_KjU()`, `Companion.getBold()`, and `SizeKt.size_3ABfNKs` for the 56 badge. I could instead add local constants or aliases that keep the old field names compiling. That would only hide the mismatch, and it would leave each file with its own vocabulary. The other screens are moving to the getters in the same pass, so matching them keeps everything consistent. The bare `INSTANCE` and `Companion` receivers depend on imports, and I still need to check that each one resolves to the arrangement, colour or font-weight owner I mean.

One spot needs care. The `Modifier.Companion` locals in the header row and `PrizeRow` are going to be initialised from `Composer.Companion.getEmpty()`, the same way the XP and queue files do it. That value is the remembered-value sentinel, not a modifier. It is declared as `Modifier.Companion` and then passed into `RowScopeInstance.INSTANCE.weight(companion, ...)`. So the declared types there need a careful look before I rely on it. I am not treating that assignment as settled.

The sentinel comparison is the part with real behavioural weight. The comment says the remaining time is computed once, when the state is first remembered. That only holds if the getter returns the exact object the composer stores for an empty slot, because the check is `==`, an identity check. If it returned anything else, the branch would either never run, leaving the countdown without state, or run on every recomposition and read the clock again. `XpPanel` and `QueueListContent` use the same getter for their remembered suppliers and XP totals, so all three depend on the same guarantee.

The layout swaps must keep their meaning. Space-between stays paired with `TOP` in the header and with `CENTER_VERTICALLY` in the prize row, and the `54` flags stay as they are. The info column still uses top arrangement with `START`. The weighted column keeps `fill = true`, and the badge is still 56 square, clipped to the circle shape before the tier colour is painted. Making the clickable surface transparent has to stay a transparent colour value so the tier fill shows through. Only the way the value is fetched changes, not its meaning.

A test should pin down that the countdown's initial remaining time is captured once and survives recomposition unchanged. It should also check that the prize row spreads name and cost to opposite edges with the info column taking the leftover width, that the badge measures 56 by 56, and that the prize name renders bold. A compile check across this file and the XP and queue screens would catch any receiver that resolves to the wrong owner.